Editing a record through the get-by-id cache service can leave stale data in Redis. If a concurrent read refills the cache after the delete but before the database update, the old row stays cached and later reads return it. Edits should not leave outdated cache entries behind.

Right now editById builds the cache key with the same format getById uses. It deletes that key and reads it back, and it throws if the key has already reappeared. Then it calls super.editById. The comment already admits the gap. The read-back check only catches a refill that happens right after the delete. A reader that runs getById after the check but before the database write gets a miss, loads the old row, and writes it back into Redis, where it stays. I want to delete the key a second time once the write has returned. That is the usual double delete, and it closes the window without adding locking.

I keep the first delete and the read-back check. I capture the int from super.editById, delete the key, and return the result. The comment needs rewording to describe the new behaviour. If the database write throws, the second delete never runs, but the first delete has already cleared the key. A reader that refills it at that point loads the unchanged row, which is still correct.

A test should simulate a cache refill between the check and the write and confirm the key is absent afterwards. It should also confirm that the return value passes through unchanged.